The shared helper that decides whether a network response counts as a success is named `ResponseUtils.isSuccessful`. That reads almost exactly like Retrofit's own `Response.isSuccessful()`, so call sites are easy to misread or mix up. It needs a clearer, unambiguous name at every call site, with no change in behaviour.

In this fragment, both `handleCreateThreadResponse` and the entities `onResponse` branch on `ResponseUtils.isSuccessful(response)`. The name collides in meaning with Retrofit's `response.isSuccessful()`. The project's helper probably applies its own rules beyond the HTTP status code, so a reader can't tell at a glance which check is in play. Renaming it to `isResponseSuccessful` makes the project helper stand out. I'm renaming outright rather than keeping a deprecated alias, so the ambiguous name can't creep back in.

This is a pure rename. The branches, the `response.body().data...` access and the error paths stay the same. Every caller has to move together, in Java and Kotlin alike: activity delegates, services, job services, fragments and view models. The build is the main safeguard, because any missed call site fails to compile. Existing tests around success and failure handling should pass unchanged.